The shared alert dialog built through DialogUtils can only show a title, progress text, a progress bar and buttons. There is no way to show a body message, to adjust its line spacing, or to make the dialog non-cancelable from the builder. Screens such as the real-name submission notice and the package description need a message-style dialog that users cannot dismiss by accident. These screens should build it with the same fluent calls they already chain, such as setMessage, setMessageVisible and setCancelable.

Today the builder caches its views in static fields: titleIcon, dividerLine, titleText, progressText, progressBar and the buttons. They are looked up by id in the init block. setTitle sets the text and hides the view when the title is empty. Nothing touches a message view, so callers cannot show body text. The callers in RealNameAuth and PackageOrderFragment expect setMessage, setMessageVisible and setCancelable to exist and to return the builder for chaining.

I'll add a messageText field and look it up from common_alertdialog_message_tv alongside the others. The layout probably needs that TextView, which I should check. setMessage will mirror setTitle, setting the text and switching to GONE when the string is empty, so an empty message collapses just as an empty title does. setMessageVisible toggles visibility explicitly. Callers chain it before setMessage, so an empty message still ends up hidden. setLineSpacing passes the extra spacing with a multiplier of 1f. setCancelable forwards to the dialog only when dialog is non-null, so calling it before the dialog exists does nothing rather than crashing. Tests should pin down that an empty or null message hides the view, that a real message shows it, and that setCancelable(false) stops the dialog being cancelled by a back press.